WorkManager-backed tests only behave when each test class sets up the process by hand. NotesTest resets the DataStore, the process name, the WorkManager instance and network validation itself. PhotosTest and SettingsTest each patch only part of that, in their own way. Every UI test should start as a fresh install with working background work and a validated network, without each class repeating the setup.

Right now NotesTest's init block does the whole fresh-start setup. It clears the per-process DataStore, names the app's process so WorkManager treats it as the main process, nulls WorkManagerImpl's sDefaultInstance and its delegate, re-runs CustomWorkManagerInitializer, and marks the active network NET_CAPABILITY_VALIDATED. PhotosTest and SettingsTest each set only the process name, and SettingsTest does not even set applicationInfo.processName. So a worker run there can hit a WorkManager left over from an earlier test's app, or an unvalidated network, and the new SettingsTest cases that depend on LeadsSyncingWorker and photo re-sync would be flaky.

The shared appRule() already clears the DataStore before building the compose rule, so that is the natural single place for this setup. I'm moving NotesTest's block there and deleting the partial versions from the other classes. NotesTest keeps only TestBackend.stub. The tests that should pin this down are the new SettingsTest worker tests, plus the existing notes and photos tests, which must still pass once the setup is shared.